Several cache classes use generic parameter names such as `object`, `obj`, `iterable`, `receiver0`, `arg0` and `l` in their call-site helpers and in some overridden methods. This makes signatures and IDE hints hard to read. They should use meaningful names like `key`, `keys`, `entry` and `time`, with no change in behaviour.

In this class, `loadSite` takes the instance plus a parameter named `object`. It looks up `Linkage.cells.get(3)`, links it if the cell is empty, and forwards both arguments through `invokeExact` on the call site's target. The value passed is the cache key being loaded, so `object` says nothing about its role. I'll rename it to `key` in the signature and at the `invokeExact` call. It is only a parameter rename, so the call site's static types stay (instance type, Object)Object. That matters because `invokeExact` requires an exact type match, and a retyping here would fail at runtime rather than at compile time.

The same cleanup applies to the sibling classes. In `LocalCache$Segment$1.constructorSite`, in `ForwardingLoadingCache` (`get`, `getAll`, `apply` and their `*Site` helpers), and in `LocalCache$AccessQueue$1` (`receiver0`/`arg0` become `entry`/`queue`/`time`), only names change, never types or order. Other files probably need the same treatment. No new test is needed. Existing cache tests that exercise load and get through these sites should pass unchanged, which confirms the rename did not disturb the exact method types.